Several test doc comments in the Android test suite begin with a "Job N:" prefix, for example "Job 5:", "Job 7:" or "Job 11:". These numbers point to a work breakdown that isn't part of the code, so anyone reading the tests sees a reference they can't look up and can't tell whether it still means anything. The comments should just describe what each test checks, in plain words, with no job numbers. This needs to be done consistently in every test class that uses the prefix, not just one.

In this activity test class the test methods carry one-line Javadoc summaries. Each one starts with a job label: "Job 5:" on the expand-and-open-config test, "Job 6:" on the move-pile test, and "Job 7:" on the batch checkbox, single-tick, batch migrate and migrate-failure tests. The text after the label already says what the test verifies. The labels add nothing a reader can use. Nothing in the test code depends on them, and they tie the comments to a planning scheme that lives outside the repository, so they will only become more confusing over time.

My plan is to delete the "Job N: " prefix and capitalize the first word of what remains. That gives "Sites show…", "Long press…", "The menu toggles…", "A ticked pile…", "Batch migrate…" and "A pile that could not be moved…". I could also turn the labels into JUnit categories or tags, or rewrite the comments more fully. But the labels have no meaning inside the project and the remaining sentences are already clear, so a plain deletion is the smallest honest fix. I'll keep the wording otherwise the same so the history reads as a pure cleanup.

The same prefix shows up in other test classes. The batch sync test for PlateListForBatchSyncActivityTest has "Job 11:" on its class comment, for example. So I'll search the test sources for "Job " followed by a digit and clean every occurrence the same way, including class-level comments. I also need to check that no tooling or documentation refers to these labels, which seems unlikely. Test behaviour doesn't change, since only comments are edited. The suite just needs to compile and pass as before, and a final grep should find no "Job N:" left.